The data-service classes that call SOAP select procedures are inconsistent. Some declare the XML helper as null and assign it later, and some decode the Base64 response with Context.MODE_PRIVATE as the flags argument. This works only because both values happen to be zero. Make the code say what it means and read the same way across these services.

In the GetCategories service, doInBackground declares XmlHandlerHelper as null and then assigns it a few lines later with the name-only constructor. That split is pointless, so I'll declare it and construct it in one statement. The response decode passes Context.MODE_PRIVATE to Base64.decode, and a comment explains that it equals Base64.DEFAULT. The comment exists only to justify the wrong constant. Passing Base64.DEFAULT states the intent directly, and the comment can go. Behaviour doesn't change, because the comment itself says the two values are equal.

The same two patterns appear in the chat-counts and audio-chat-interest-sent services. I'll fix them the same way there. The activities-count and interest-received services use names like myDBHandler and xs, so I'll rename those to xmlHandlerHelper and response for consistency. Once nothing uses Context's constant, the Context import in some of these files may be unused, and that needs checking. A test should confirm that a known Base64 payload still decodes to the same UTF string.